Building a resource-backed TextValue today can be done in several ways that mean the same thing. One is the TextValue.Resource constructor. Others are extension helpers such as fromResource, fromRes and text, which are imported from different packages. collectWithOwner is also imported from more than one package. Call sites should use one consistent form so readers and tooling see a single way to do it.

In this fragment the help cards are built with TextValue.fromResource(type.titleRes) for the title and TextValue.Resource(type.descriptionRes) for the description. Both are resource-backed text, written two different ways side by side. fromResource comes from app.resources. Other files pull the same kind of helper from resource, textresource, app.text, or under other names (fromRes, strings.text). collectWithOwner also comes from app.lifecycle here and from flow elsewhere. That scatter is what I want gone.

I'm settling on TextValue.ResourceText as the one form and on flows as the single home for collectWithOwner. I'm not keeping one of the extension helpers, because each lives in its own package and any survivor would still need an import per file. Here that means switching both fields to ResourceText, dropping the fromResource import and repointing the collectWithOwner import. Every other caller of these helpers, the Resource constructor and the old collectWithOwner imports need the same sweep. I need to check that ResourceText takes the plain string id these sites pass, including raw numeric ids. A build across modules is the main check. A small test should confirm the help card title and description still resolve to the same strings.